The RPC classes in the message-queue package, the batch shared max-seqId fetch among them, mark their parameters with annotations called G and H from a package named a.a. Those names say nothing to a reader, and IDEs and lint checks that understand standard nullability contracts do not recognise them. We want every one of these request, response and error parameters to carry the standard AndroidX non-null and nullable annotations instead, with the same meaning as today. Then the contracts can be read at a glance and checked by tooling. No runtime behaviour should change.

Right now RPCFetchBatchSharedMaxSeqId uses @G on the constructor's requestKey, sharedGroupInfos and completion, on the builder in buildHummerRequest and on the response in handleHummerSuccess. It uses @H on the body in handleHummerError. The placement tells me what the two mean: the error response body is the one parameter that may be absent, and everything else is required. So G is the non-null contract and H is the nullable one. The same pattern holds in the sibling RPCs: RPCFetchSharedMaxSeqId, RPCFetchPrivateMaxSeqId, both pull classes and RPCGetQueueConfig.

The fix is a mechanical swap. I import androidx.annotation.NonNull and Nullable in place of a.a.G and a.a.H, then replace each use one for one. I considered keeping the short names and only adding aliases, but Java has no annotation aliasing, and a wrapper would keep the opaque indirection we want to remove. Method bodies stay as they are. That includes the empty-set warning in buildHummerRequest and the failure dispatch in handleHummerError, so runtime behaviour is the same. The edge case to watch is mapping each annotation back to exactly what it was. The error body must become @Nullable, because flipping it would make lint demand a non-null body that the error path cannot promise.

The other RPC classes in the package change in step, and further files probably use the same pair and need the same swap. The androidx.annotation artifact needs to be on the module's compile classpath, which I still need to check in the build setup. Once nothing imports a.a.G or a.a.H, those annotation types may be removable, but that needs a search first. Behaviour stays the same, so a test only needs to show the module compiles and the existing RPC tests still pass. A lint run should show no new nullability warnings around handleHummerError's body.